In the privilege list, the validity countdown text misbehaves when rows scroll and views get recycled. An old countdown keeps ticking on a reused TextView and overwrites it, so a row can show another item's remaining time or flicker between values. Each row should show only its own item's countdown, or its static validity text. The file also imports the wrong R class, and it should use the app's own resources.

The validity binder creates a new CountdownPresenter whenever item.leftSeconds is non-zero. It adds the presenter to countDownPresenters and starts it with a TimeCallback whose onTick probably writes into the validity TextView. The comment says the presenter stays in that list until the adapter is detached, so nothing stops it when its view holder is rebound. After recycling, the old timer keeps writing into a TextView that now belongs to a different item. This also happens when the new item has leftSeconds of 0 and should only show bindValidity's static text.

The simplest fix is to tie the running presenter to the TextView itself by storing it in the view's tag. On every bind, I read the tag, call cancelTimer on it if it is a CountdownPresenter, and then clear it. When a new countdown starts, I set the tag to that presenter. Keeping the list for detach-time cleanup still works, so nothing else has to change. The file imports androidx.media.R, which is wrong; it should be com.seldato.nearfastgate.R. A test should rebind one view from a countdown item to a static item and then to another countdown item, and check that only the latest binding updates the text.